The contact-sync calls in the cursor data view fragment and its helpers still pass bare integers (36, 37) to makeServiceCall and compare result call types against the same literals. The merge-account screens do the same with 41 and 42. Nothing ties a number to its meaning, and a wrong value compiles silently. Every caller should refer to these NAB actions by readable names that live in one place.

Right now the fragment triggers the shared-contacts download with makeServiceCall(36, …), both from the restore path and from the selection listener in CursorDataViewFragment$5. It fetches a shared contact or group with makeServiceCall(37, …). ViewNabResultHandler then branches on callType == 37 and callType != 36, so the request side and the result side only agree because the same magic numbers are typed in several classes. The merge-account fragments have the same pattern with 41 (account info) and 42 (linking accounts) in both the call and the switch case.

I want named constants in a shared class next to NabUtil in the nab Util package. I'll replace every literal in these files: the two calls here, the one in $5, both comparisons in the result handler, and the call-plus-case pairs in MergeAccountLoginFragment and MergeAccountsDetailFragment. A Java enum is the other obvious option, but makeServiceCall takes an int. Values used as switch case labels must also be compile-time constants, so plain static final ints are the right choice. The values must stay exactly 36, 37, 41 and 42, because the service handler probably dispatches on them. There is no behaviour change, so a test only needs to pin each constant's numeric value.